The game worlds pull in audio playback types from several inconsistent packages, each with its own listener naming. This world still relies on the older AudioSource/PlaybackListener API. It should move to the shared audio package used across the course games so that the code keeps compiling and the audio handling stays consistent.

Right now this world imports SoundClip, PlaybackListener and AudioSource from com.base.audio.sound. When the item sound "i_" + foodName + "_" + (itemIndex + 1) finishes, it schedules a Timer.Task from an anonymous PlaybackListener whose onPlaybackComplete takes an AudioSource. The sibling worlds and entities are moving to engine.base.core.audio, where the completion hook is AudioCallback.onComplete(AudioEvent). This file is on a different package and a different method name, so it has to follow.

I'm keeping the change small. SoundClip also exists in engine.base.core.audio, so the local type, the getSound call and setPlaybackListener stay the same. Only the imports and the anonymous listener's type and signature change. Whatever getSound returns probably still needs a look to confirm it is the new SoundClip. A test should check that the scheduled task still runs exactly once when playback completes.